This document-field adapter no longer compiles. Its SpinnerFieldBinding and TextFieldBinding imports point to a bare databinding package that does not resolve. It also imports GalleryCameraActivity from com.ixlevio.common.base, which is probably no longer available there. The file needs to build again without changing how the fields behave.

Right now the file imports databinding.SpinnerFieldBinding and databinding.TextFieldBinding. The binding classes for the spinner_field and text_field layouts now live in the app.databinding package, and their fields (spinner, titleTv, inputEt, helpTextTv, setReminderTv and so on) match what the view holders use. So I only need to change the two package prefixes. The code that inflates and binds these views stays as it is.

GalleryCameraActivity is harder. The code still refers to that name, and the landing base activity already extends BaseFragmentActivity. I will import BaseFragmentActivity under the alias GalleryCameraActivity. That avoids renaming every use in the file. The risk is that the code may call camera or gallery methods that GalleryCameraActivity had and BaseFragmentActivity may not, so I need to check each call site against BaseFragmentActivity. Other files that import the old class probably need the same treatment. The test is simply that the module compiles and that the spinner and text fields still bind and show their values.